The scan review's action sheet is wired to a sheet-content component that doesn't fit. The review screen's ModalBottomSheetLayout hands its dialog state, scope, sheet state, image, answers, answer sheet and view model to a dedicated component. That component isn't the shared sign-in screen lambda that the rest of the app now uses for this kind of sheet. The review screen should show the same action sheet, kind 1, whose confirm hides the sheet and sends the answers as they are. That keeps the review flow consistent with the exam screen's sheet.

Right now AnswerScreens builds the bottom sheet content for the review-before-sending screen by calling AnswerSheetSheetContent with the dialog cast to s1.l1_2<*>, the plain coroutine scope, the sheet state, image, answers, answerSheet and viewModel, then invoking it in the sheet's column scope. The action sheet's real home is SignInScreenLambda. The exam screen uses its kind 0, and the review's confirm goes through kind 1. The new ReviewSheetContent notes that kind 1 is the only kind it handles. Its confirm launches ReviewSheetCoroutine on the scope to hide the sheet, then calls ComposeScreens.submitAnswers.

So I swap the import and the call in sheetContent for SignInScreenLambda, keeping the same argument order and the same invoke(this, currentComposer, 0) call. The types have to match what that lambda expects. The dialog is cast to s1.l1_2<Any?> rather than a star projection, and the scope is cast to ki.e0_2, which is the type ReviewSheetContent stores and launches on. I still need to confirm that the scope handed in really is that type at runtime, otherwise the cast fails as soon as the sheet composes. I also fix the comment above the review composable so it names the action sheet in SignInScreenLambda kind 1 instead of the old component.

A test should open the review screen's sheet and check the following. Confirming it hides the sheet and submits the current answers exactly once through the view model. The snackbar and AutoDismissEffect paths should keep working as before.